When a user leaves the advertiser ads-manager screen before its list request answers, the app crashes: the completion callback reaches for a view that no longer exists. Leaving the screen also keeps the fragment subscribed to the event bus. Leaving early should neither crash nor leave the fragment subscribed.

Today the request callback in AdsManagerFg ends with onFinish, which runs on success and on failure. It fetches the loading view with view!!, so if the fragment's view is already gone when the answer arrives, the call throws. A second fault sits in onDestroy, which calls EventBus post(this) where it should unregister. The fragment therefore stays registered after it is destroyed, and stray events can be sent to a dead instance. It also leaks. The unguarded view access shows up in sibling fragments like AdsHomeFg, ClosingRecordFg, WebHomeFg, AdsFinanceFg and AdsMineFg, and AdsHomeFg also posts in onDestroy, so I fix them there too.

I could cancel the subscription on destroy instead. But these callbacks come from a shared subscriber type, and making the view access null-tolerant is the smallest change. Closing the loading view is pointless once the screen is gone, so I use view?. and ?.finish(). The onDestroy fix is unregister(this). A test should open the tabs, leave the main screen before the responses arrive, check nothing crashes, and assert that AdsHomeFg and AdsManagerFg are no longer registered on the EventBus.